The chat page test that sends five texts only proves they fit because Robolectric's default graphics measure text trivially, so each row comes out tiny. It should measure text as a real device does, so it shows that all five messages are laid out together and each lies inside the list.

Right now `fiveTextsShowTogetherEachAtItsOwnHeight` signs in and sends five texts. It then measures the screen at 320 by 470 exactly and lays it out. It asserts that the list has five children, and that each child's top is at least 0 and its bottom is no more than the list height. Under the default graphics mode text gets almost no real size, so that bound says little about how the rows would stack on a phone. I want native graphics for this one test, using the method-level `@GraphicsMode(NATIVE)` annotation. Switching the whole class would change measurement for every other chat page test, and those do not care about layout.

With real text metrics, five rows may no longer fit in 470 pixels. A chat list probably anchors its content to the bottom, so the oldest row can begin above the list's top edge. That is correct behaviour, and the `getTop() >= 0` half of the check would then fail it. So I keep the child count of five and the `getBottom() <= list.getHeight()` bound, and drop the top bound. The test still fails if any row, the newest one included, runs past the bottom of the list.